In the sign-up flow for adding a company, the title back button should not close the screen, because the user must finish adding a company. An eight-character UEN with a trailing space should be refused with the UEN length message. Nothing should be saved, and the screen should stay open. Today nothing tests either behaviour, so either could break without anyone noticing.

The existing tests in MyCompanyActivityTest cover sign-up from RegisterSuccessActivity. After tapping tv_perfect, the next started activity is AddCompanyActivity. A successful add saves the company and clears the "firstLogin" preference. What is not pinned down is how the screen behaves during sign-up. The title_back button should do nothing, so the user cannot skip adding a company. The UEN check should also run on the raw input. A value like "20191234 " is eight digits plus a space. If the code trims before checking length, or counts the space, the result could differ from what we want, and I want this case refused with R.string.uen_length.

I am adding a single test that reuses the existing helpers: click, open, nextStarted, fill and companies. It goes through the sign-up entry path, taps back, and asserts isFinishing() stays false. It then fills the name and the spaced UEN, taps tv_next, and checks three things: the latest toast equals the uen_length string, companies() is still empty, and the activity is still open. No production code should need to change.